Two problems in the booking history list. The loading indicator on a row never goes away after its wait ends. The services/extras line also reads wrong: it ends with a dangling comma, and a booking with no services shows none of its extras. When both lists are empty the line holds a single space instead of nothing. The agenda list builds the same text and has the same comma issue. Both lists should show a clean, comma-separated line.

In the history adapter, a background thread waits, then creates a Runnable that hides `vh.loading` but never runs it, so the spinner stays visible. It cannot hide the view directly from that thread. Handing the Runnable to `vh.loading.post` runs it on the UI thread. That fits an adapter better than `runOnUiThread`, which needs an Activity.

For the text, each name is prepended with ", ", so services A then B build "B, A, ". The code then cuts only the last character, which leaves a trailing comma. On an empty list, `substring(0, -1)` throws. The shared catch then skips the extras entirely, and the combined text becomes " ". I can't just cut two characters, as `RecycleAgendaListaAdapter` now does for its services-only text, because an empty services list would still throw and hide the extras. Instead I trim each part, which cannot throw on empty text. Then I trim the joined string and drop one trailing comma. The reverse order stays, and a null services list still leaves both texts empty. `AgendaAdapter` gets the same treatment.

Tests should pin these cases:
- services [A, B] with extras [C] gives "B, A, C"
- empty services with extras [C] gives "C"
- both empty gives ""
- the spinner is hidden once the wait ends